Every screen reports its bottom navigation tab as a bare integer: 12 for trading central, 5 for orders, and so on. These are easy to mistype and hard to read, so a mismatch with the bar's real item order slips through silently. Screens should refer to tabs by meaningful names, taken from one shared place.

Today the trading central activity returns 12 from getSelcetedNavigationItem. Only a comment says this is the item index within the parent activity. TradingStationActivity uses the same kind of literals: 3, 4 and 5 for open positions, closed positions and orders in setItemCount and setItemUnreadCount, and in the checks that reset unread counts. Other screens return 1, 2, 7 and 13. Nothing ties these numbers to the bar's real layout, so renumbering a tab means hunting for scattered literals. I will hold named int constants in a NavigationItem holder nested in BottomRelativeNavigationBar, next to the bar that defines the order.

I am keeping them as int constants, not an enum, so that getSelcetedNavigationItem still returns an int. The -1 "no selection" check and the existing setItemChecked and setItemCount calls then keep working unchanged. Each constant must equal the literal it replaces, so the change does not alter behaviour; TRADING_CENTRAL must stay 12. A test should assert that each screen's selected item matches its old number and that the order, open-position and closed-position badges still update. The files not reviewed yet probably hold more literals and need a look.